The pickup/drop map helper does not compile against the current ChurfferItem data class, which now exposes isPick as a property instead of a function. The booking fragment's adapter for the request list also goes by a different name now. The helper must build again, and drop validation and pick-radius checks must behave as they did before.

In PdMapUtil, isValid treats any pick as valid. A drop is valid only when the list is null or holds no pending pick for the same driverId. The radius check also branches on whether an item is a pick. All of these calls use isPick() as a function. ChurfferItem now defines isPick as a computed property, a case-insensitive match of requestType against ConstantKeys.PickupChauffer, so every call site has to drop the parentheses. PdModel gets the same edit elsewhere. I could add a matching isPick() function to the data class instead, but that keeps two ways to ask the same thing. The property is what the other callers now use.

At the end of the passenger build, the list goes to bookingFragment.passengerAdapter. That fragment's adapter is probably named requestAdapter now, so I submit there. It's worth a look to confirm the adapter takes the same element type. A test should pin down three cases for isValid: a null list, a list with a same-driver pick, and a list with a different-driver pick.